When the server refuses a disk evacuation, the evacuate-disk dialog shows the refusal but then closes anyway. The user loses their selection and has to reopen the dialog to retry or change it. After a refused OK, the dialog should stay open.

Today VmEvacuateDiskDialog.doOperation calls action.doOperation and catches XError. It logs a warning through Bug.warn and returns nothing. okAction then calls super.okAction in every case, which closes the dialog even after the server refused the request. The action itself shows the refusal message, so the user sees the error and then watches the dialog vanish. I'll have doOperation return whether it succeeded: false in the XError branch, true otherwise. okAction then calls super.okAction only on success. setWaitCursor(false) still runs either way. The javadoc needs to say this too. Any other callers of doOperation should still compile, since they can ignore the boolean, but that's worth a look.

The test in DiskJobsTest opens the dialog on vm-disk2 with EVACUATE_ID and clicks OK. It waits for the minor=1004 refusal to be logged and dismisses the message box with OK. It then asserts the dialog is still showing and clicks Cancel so the test cleans up after itself.